When a user checks whether an email is available for a VIP account, the address goes into the request URL as typed. Because this client sends URLs without encoding, an email containing characters like "+", "&", "#" or spaces reaches the server altered or truncated, and the check returns wrong results. Emails of any valid form should be checked correctly.

Right now checkVipEmail concatenates the raw email onto "vip/account/check_email?email=" and hands it to sendWithoutParams. The client sets setURLEncodingEnabled(false), so every path and query string goes out exactly as concatenated. The comment in the constructor even lists the email in checkVipEmail as a value that must already need no escaping. Real addresses break that rule. A "+" is probably read as a space on the server, an "&" starts a new parameter, and a "#" cuts off the rest as a fragment. The server then checks a different address from the one the user typed.

I could turn URL encoding back on, but that affects every call in the client, and the tokens and ids are relied on to go out verbatim. deleteMessage already solves the same problem by encoding its id itself, so I follow that pattern. I call URLEncoder.encode(email, "utf-8") before appending. The checked UnsupportedEncodingException should never happen, but if it does I print the stack trace and call callback.onResult(false, null) so the caller still gets an answer. I also update the constructor comment to name checkVipEmail alongside deleteMessage. A test should check that an email containing "+" or "&" reaches the server as a single, correctly decoded query value.